The main screen's online card should open the sura list for the app's own bundled reciter, and that reciter should come from the same shipped reciter list the reciters screen uses. That list has four entries today. Once the package's reciter is in it, the reciters tab and its tests must reflect five entries, with search and favourites behaving as before.

The reciters tests assume the "all reciters" tab holds four entries. They call list(act, FragmentTabsReciters.class, 4), and after clearing the search box they expect the adapter count to return to 4. I want the package's own reciter to live in the shipped list so the main screen's online card can read it from there. The other option is hardcoding it in the main screen. That would leave two separate sources for reciter data, so I prefer one list that both screens read.

Adding the entry makes the full tab show five rows, so those expectations move to 5. The same count in the sura player test has to change too. The search assertions for "alafasy" and "الحصري" should still match exactly one row each, which means the new entry must not match either term. The favourites tab should still start empty. The rows looked up by Arabic name, "محمد صديق المنشاوي" and "عبدالباسط عبدالصمد", must still resolve to single rows. A new test should pin the card's behaviour: it opens a list of 114 suras, and the first sura is taken from the shipped entry and is not yet downloaded.